The layout-node setup in ContainerLambda gets its node factory and modifier setter from an unclear helper, h12.b() and h12.e(). Nothing in the call says what those values are. The setup should read in terms of the Compose UI node API it stands for, the way the other layout call sites do, so readers can follow it and keep it consistent.

In the node-emitting path, ContainerLambda takes the compound key and the composition locals and materializes the modifier through en1.b0. It then takes its Function0 node factory from h12.b() and later passes h12.e() to ce9.k to apply the materialized modifier. Both are opaque. The other files making the same move resolve the factory through ComposeUiNode.Companion.getConstructor() and the modifier setter through ComposeUiNode.Companion.getSetModifier(), so h12 probably just wraps those companion getters. I want this file to use the companion accessors directly, and I need to import ComposeUiNode here.

I'm not inlining a different node-creation routine or rewriting the applier check. The null-applier guard, the composite-key-hash setter block and the content.invoke(composer, 0) call should behave exactly as before. Whether h12 is still imported or used elsewhere in this file needs a look. A test should confirm that the emitted node still gets the materialized modifier and that the content still runs with flags 0.